The WeChat login background tasks create a new HTTP client for each request and never release its connections. Every token or user-info fetch leaves connection resources open. Each task should free its client's connections when it finishes, whether the request succeeds or fails.

Right now WechatTokenTask.run builds a DefaultHttpClient inline inside the try and calls execute on it directly. The instance is never kept in a variable, so nothing can shut down its connection manager. Whether the response is 200, another status, or an exception, the client's pooled connections stay open until garbage collection, and every login attempt adds one. The same pattern appears in WechatUserInfoTask and WechatAccessTokenTask. In WechatAccessTokenTask the client is a local, but it is declared inside the try.

I'll declare the client before the try and shut down its connection manager in a finally block. That covers the success path, the non-200 path and the catch path, which posts TokenFailedTask. Consuming the entity alone would not release the manager on errors. A shared client across tasks would be a larger change. Tests should check that shutdown runs even when execute throws and that the failure task is still posted.